The Lorderio article edit screen no longer compiles against the current article editor and the shared size helpers. The editor's field names now follow the article model, and the megabyte-to-bytes conversion is used differently. Opening an existing article should still fill every editor field, and chunked video uploads should still compute their sizes correctly.

`applyLorderio` copies an `OwnerArticle` into `articleEditor` using the editor's old names: `articleType`, `previewImage`, `disclosureValue`, `createdDate`, `commentValue` and `tagList`. The editor now exposes `contentType`, `previewImageUrl`, `disclosureScope`, `publishedDate`, `commentPermission` and `tags`, which mostly mirror the article's own property names. The fix is a rename on the receiving side only. Each value still comes from the same article property. `publishedDate` keeps taking `article.updatedDate`, as `createdDate` did. The Twitter toggle still starts on only when the post has not been made. I am keeping the behaviour identical rather than changing what the fields mean.

In the video upload, `mbToBytes(32)` is called as a function, but `mbToBytes` is an `Int` extension property, so the call becomes `32.mbToBytes`. `chunkCount(length, maxSize)` resolves to a shared top-level helper that rounds up, so a partial last chunk counts as a chunk. Its doc comment gives 3 chunks for 70 MB in 32 MB chunks.

A test should apply a sample article and check every editor field. It should also pin `chunkCount` at an exact multiple and at one byte over.